The SimPlayer's messages go through AoLogService's short method `d`, so it is unclear which level they land at. The log service now has readable, level-named methods. SimPlayer's render-target warnings and its prerender notice should be logged at error level.

In SimPlayer, setSurface logs "RenderTarget illegal." when given a null Surface, but it still stores that surface and passes it on. attachToLayout logs the same text for a null FrameLayout. setSurfaceWithInfo always logs "AoSimPlayer prerender." All three calls go through BdpManager.getInstance().getService(AoLogService::class.java).d(...). Elsewhere the log service's short names are being replaced by level-named ones. In AppLogger, `d` pairs with Log.e and becomes logE, so `d` here is probably also error level. I will switch these three calls to logE with the same "AoSimPlayer" tag and the same messages. I will not treat the prerender notice as debug: its old call went to the same `d` method, and keeping error level leaves its output unchanged. Lowering it could be a separate decision.

Nothing about control flow changes. The null-surface case still only logs and does not return early. Every remaining `d`, `a`, `b` and `c` call across the project still needs a look so the build compiles against the renamed service. A test should check that a null surface or layout routes "RenderTarget illegal." through logE, and that a prerender call logs through logE as well.